Across the app's Java code, every `findViewById` lookup still carries an explicit cast to the widget type, such as `(TextView)` or `(Button)`. These casts are noise and get flagged as redundant. The offline map list's view holder and the other adapters, activities and map code should read cleanly, with the same widgets bound to the same views and the same behaviour as today.

In `OfflineMapViewHolder` the constructor binds eleven fields (`title`, `description`, `style`, `buttonRow`, `viewButton`, `deleteButton`, the progress bars and the download messages). Each is a `findViewById` call wrapped in a cast to `TextView`, `LinearLayout`, `Button` or `ProgressBar`. The project probably builds against an API level where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers the type from the assignment target and every cast is redundant. I can drop the casts and leave the calls and IDs exactly as they are.

I'm not adding a helper or changing the field types. The fields' declared types now decide the inferred type. A type mismatch in the layout would still fail at runtime with a ClassCastException, just as it does with the casts. The same cleanup applies to `OverlayAdapter`, `WaypointMissionAdapter`, `FilePickerAdapter`, the info window code in `MapMapbox`, `SelectMissionActivity` and probably other places. I'll sweep the whole codebase in one pass so the style stays consistent. Before relying on inference I still need to confirm the compile SDK level. No new test is needed, because behaviour is unchanged. A clean build and a check that the offline map list still shows its buttons and progress bars are enough.